Behavior reports are not reliable when fragments finish while an upload is in flight. The recorder keeps adding finished page records to the pending list, and when the upload later succeeds it clears the whole list. Records that were added after the request was built are never sent. The pending list is also read and written from more than one place without any coordination. After a successful upload, only the records that were actually sent should be dropped. Later ones should stay queued for the next batch, and the prevPage chaining should stay as it is.

Today `uploadBehaviors` works directly on `pendingBeans`. It chains prevPage across the beans, starting from `previousPage`, then hands the live list to `request.setList`. The success callback runs later and asynchronously. It sets `previousPage` from whatever is last in `pendingBeans` at that moment and then calls `clear()`. Meanwhile the fragment-end path keeps appending to `pendingBeans`. Anything added between building the request and the callback firing gets wiped without ever being sent, and `previousPage` can end up pointing at an unsent page. The request also holds a reference to a list that is still being mutated, which is probably unsafe during serialization.

I'll take a snapshot of `pendingBeans` into a local `batch` while holding a lock on `pendingBeans`. I then chain prevPage and build the request from the snapshot only. On success, under the same lock, I take `previousPage` from the last element of `batch` and call `pendingBeans.removeAll(batch)` instead of clearing. I'll also wrap the add on the fragment-end path in the same lock. Swapping to a concurrent collection would also work, but a plain lock keeps the list type unchanged and makes the snapshot-and-remove steps atomic. `removeAll` relies on `equals`, so if `DataBean` overrides it by value, two identical beans could both be removed. That needs a look. On error nothing is removed, so the beans go out again with the next batch, same as now.

A test should add beans A and B, start an upload, add C before the success callback, then confirm that only C remains pending and that `previousPage` equals B's page name.